The view-binding class for the search screen keeps the clickable views it wires up in fields named only by long numbers, such as view2131230787. A reader cannot tell which field holds the cancel button and which holds the clear-search icon without following each assignment. We want these fields to carry names that say which view they hold, in line with the other binding classes being tidied the same way, so the class is easier to read and maintain.

SearchActivity_ViewBinding keeps two private View fields, view2131230787 and view2131230951. The constructor looks up btnCancel and iv_clear_search, casts each onto the target, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are nulled, each stored view has its click listener cleared and the field is then set to null. The number-based names give no clue which view each field holds. The only way to match them is to see which findRequiredView call each assignment follows. That is the whole problem here. The behaviour is fine, but the code is hard to read.

I will rename the fields to btnCancelView and ivClearSearchView. Each name joins the target field it mirrors with a View suffix. That keeps them apart from target.btnCancel and target.ivClearSearch while making the link plain. MessageListFragment, RemindFragment and MineFragment use the same suffix style. RegisterActivity uses a prefix instead, as in viewBtnGetCode. I follow the suffix form since most of the related classes use it. Another option is to stop keeping the views and read them back from the target in unbind. I reject that, because by that point the target's fields are already null, and some bindings keep views that have no target field at all.

The fields are private, so every use sits in this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. The order of unbind should stay as it is, with the listener cleared first and the reference nulled after. No behaviour changes. A useful check is that binding and then unbinding still detaches both listeners and that the class compiles with no leftover old names.